The settings tab tests need tightening now that other tests reuse their helpers. The comments on `openSettings` and `click` say they log in, but they only open the tab or press a row, which misleads anyone reusing them. The logout test only checks that the main screen closes, not that the login screen stays up. The clear-cache test stores a template without its JSON body, so it does not look like real saved data.

The settings helpers in this test class are now called from other tests. The signature test, for example, opens the 签名 row through `SettingFragmentTest.click`. Their comments need to say what they actually do. `openSettings` calls `main.onStatus(10, "设置")` and returns the `SettingFragment` view, and `click` presses a row of that view. Neither logs in; the caller passes an already logged-in `MainActivity`. I am rewording both comments, and adding short ones to `press` and to the logout test so the expected flow is written down: confirm, log out on the server, open login, close main.

The logout test currently opens settings and clicks `id_setting_exit` by hand, which repeats what `click` does, so I am routing it through `click`. Its only assertion is `main.isFinishing()`. That would still pass if the app opened the login screen and then closed it, or closed everything. Asserting `!login.isFinishing()` alongside it pins down that the user actually ends up on a live login screen.

In the clear test, the local `SurveyVO` has only a key. A real stored template carries its serialized form. Without one, `insertSurveyTemplate` probably stores a null body, or the later read-back behaves differently from real data. In that case the check after 清除缓存 might pass for the wrong reason. Setting `setToSurveyVOString("{\"sid\":9001}")` keeps the row consistent with its key. I still need to look at how `insertSurveyTemplate` uses that field.